Catching an enemy's spies in a province, from the counter-espionage tab, comes back as a generic base result. The screen cannot read what the server sends back about the caught spies and cannot update the list. The call should return the counter-espionage data, so that the caught player's row can be removed.

Right now CounterEspionageAsyncService.doCounterEspionage, service method 50307, is declared to return BaseEntity. Whatever the server sends back after a counter-espionage action therefore comes out as a bare base entity. The view that loads the tab works from the tab's data, and it has no typed payload to refresh from once the spies are caught. The sibling espionage services are getting the same treatment: loadCounterEspionageTab, loadEspionageLog, loadScoutingTab and deploySpies all move to their concrete entities. So doCounterEspionage should return CounterEspionageEntity. That is probably the same type the tab load (50058) uses, and it lets one handler render both replies.

The BaseEntity import goes away and the entity import takes its place. The call sites are probably already casting or ignoring the result, and they still need a look. A test should drive the counter-espionage tab, click the counter button on a row, and check two things: that 50307 is called, and that the caught player's row disappears. It should also cover the no-defensive-spies message.